When filling out the no-damage house application, a field worker cannot submit if a resident has no ration card, AADHAR card or passbook to photograph. The form still demands the photo even after the status spinner next to it is set to say the document is unavailable. A document marked as not available should not block submission.

Right now the submit validation in AddApplicationNoDamageActivity rejects the form whenever rtncardbtmp, adharcardbtmp or passbookbtmp is null. It ignores rtncrd_img_status_spinner, adhar_img_status_spinner and passbook_img_status_spinner, even though each one sits beside its photo and the scroll-to on error already targets it. The remark chosen in a spinner probably gets sent with the data, because the test expects chvremarksration to be "1". So the test expects the chosen remark to be sent, and only the photo check is too strict. I'll require a photo only when the spinner is still at position 0, the default. Any other selection counts as an explanation for the missing image.

I'm not adding a separate "skip" flag, because the spinner already carries that meaning. AddApplicationActivity has the same three checks and needs the same fix so the two forms stay consistent. A test should fill in a resident, photograph the AADHAR card and passbook, pick position 1 on the ration card spinner, and submit. It should then assert that the record is stored with the ration remark "1".